MemberUpgradeCondition is an exact copy of MemberRenewCondition. It holds the same Type and Value fields, and it repeats the same hand-written Parcel constructor, CREATOR and writeToParcel by hand. Any change to the condition shape or to how these are parcelled has to be made twice, and the two copies can drift apart. Upgrade conditions should keep their existing fields and stay Parcelable, but share one definition with renew conditions.

Right now MemberUpgradeCondition declares its own public String Type and int Value. It reads and writes them in a private Parcel constructor and in writeToParcel, and it has an anonymous Parcelable.Creator. All of this matches MemberRenewCondition line for line. Renew conditions are moving to JsonParcelable, which provides a shared creator built from the class. Upgrade conditions have the same form, so the simplest fix is to make MemberUpgradeCondition extend MemberRenewCondition and inherit the fields and the parcelling. Copying the JsonParcelable approach into a second class would only keep the duplication. The subclass still needs its own CREATOR, typed to MemberUpgradeCondition and built with JsonParcelable.creator(MemberUpgradeCondition.class). Without it, unparcelling would produce the parent type and typed lists of upgrade conditions would break.

The subclass relies on Type and Value staying public in the parent. Callers that build conditions with the no-arg constructor still work, because the implicit default constructor remains. I should check whether any code uses instanceof on the two classes, since an upgrade condition now also counts as a renew condition. A test should round-trip a MemberUpgradeCondition through a Parcel and confirm that the result keeps its class, Type and Value. It should also round-trip a list of them.